The DTH plan fragment, and the other plan and payment fragments beside it, extend a base class with an unclear name, a.k.a.d_2. They override lifecycle hooks with equally unclear names such as R and b0, and they reach the host through f() and l(). This is hard to read and hard to maintain, and it is unclear how these fragments tie into the standard fragment lifecycle.

These screens should be plain AndroidX fragments built on the normal lifecycle callbacks. Behaviour must stay the same: the plans grid loads, and picking a plan returns the amount to the calling screen.

Today DthPlanFragment extends a.k.a.d_2. It overrides R(Bundle) as its create hook and b0(inflater, container, state) to build its view. It reads the "index" value through l(), and it uses f() wherever it needs the host activity: for the shared preferences "MyPrefs", for the activity intent, for the PlanListAdapter context, and for setResult and finish in selectAmount. Nothing in these names says what they are.

I will move the class onto androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView. Inside it, l() becomes getArguments() and f() becomes getActivity(), so each call keeps the same role under a name a reader recognises. The mapping is not the same in every file: two of the sibling fragments (PaymentListFragment, PaymentFragment) use X rather than R for onCreate, while JsonPlanFragment uses R. So I will translate each class by what each method does, not by find-and-replace, and migrate those siblings together.

The code that creates these fragments and the activities that host them probably has to use the AndroidX fragment manager and adapter types as well; that still needs a look. Two things still need a look too. getArguments() assumes the caller always supplies a bundle. getActivity() is called inside the async callback that builds the adapter, and it can be null there if the fragment has already detached.

A test should check three things. Creating the fragment with an "index" argument inflates fragment_offer_dth_fragment and loads the grid. selectAmount puts "Amount" on the intent, sets RESULT_OK and finishes the host activity.